The headless launcher that starts the app and saves the screen as a PNG accepts an option to pretend the first load is over. It should no longer offer it. Starting should depend only on the chosen activity and the optional extra string, and the class comment should describe exactly that.

Right now `launch()` checks `Boolean.getBoolean("later")`. When it is true, it writes `firstLoad=false` into the "Settings" shared preferences with a blocking `commit()`. It does this before choosing between `MainWT1Activity` and `MainActivity` and building the intent. The class comment advertises this as `-Dlater=true`. I want to drop the option. Keeping a switch that seeds a preference key misleads anyone reading the start command, and it should go unless that key still changes how the app first appears. I still need to check whether anything in the app reads `firstLoad`. I'm removing the block outright instead of keeping it behind a default, so the launcher stays a thin host and holds no app state of its own.

The comment loses the `-Dlater` clause. `RuntimeEnvironment` is still used to build the intent, so its import stays. Anyone who still passes `-Dlater=true` gets no error, because an unknown system property is simply never read. They will just see the default state. The README's start command probably needs a look for any mention of `-Dlater`. There is no test here. The check is to run the launcher plainly, with `-Dactivity=wt1`, and with `-Dextra`, and confirm each still writes its PNG.